In the confirm case of TaskLambda, the focus manager goes through opaque types, b2.m_2 and b2.r_2, and an unexplained b(true) call. The focus handling should read as ordinary Compose FocusManager usage, matching the key and focus handlers being moved over alongside it.

Today case 8 of TaskLambda takes its third captured value as b2.m_2. After the confirm callback, and after the keyboard object is hidden through x2.m1_2.a(), it casts that value to b2.r_2 and calls b(true). Judging by the neighbouring handlers, b2.m_2 probably plays the role of Compose's FocusManager. In StateActionLambda, m_2.a(viewModel) becomes clearFocus(). Elsewhere i(direction, true) becomes moveFocus with FocusDirection Left, Right or Down. So b(true) is most likely clearFocus(force = true). I type focusManager as androidx.compose.ui.focus.FocusManager and call clearFocus(true), which keeps the forced flag.

The call order has to stay exactly as it is: callback first, then the visibility state, then the keyboard, then focus. The comment depends on that order, and I only touch the focus lines. The keyboard type x2.n2_2 stays untouched for now. Every caller that builds this lambda with case 8 must now pass a real FocusManager, so those still need a check. A test should confirm that invoking case 8 calls clearFocus with force true after onConfirm and after the keyboard hide, and that it returns Unit.